The quick-commerce product page error bottom sheet loses its message when the system recreates it, for example after a configuration change or process death. The rebuilt sheet opens with an empty description, so the user sees a blank error and never learns why the product is unavailable. The sheet should show the same text after recreation, and a test should guard this.

Today QComPdpErrorBottomSheet takes errorMessage only as a constructor parameter, and setDesc writes that field straight into descriptionTV. When the system restores a fragment, it instantiates it from its class name through the fragment factory and hands back only the saved arguments. A constructor-held value cannot survive that. The class has no arguments bundle, and its primary constructor needs a parameter, so restoring it is fragile in the first place. I give the parameter a default of null so a no-argument constructor exists. I also have newInstance put the message into arguments under a private key. setDesc then uses the field if it is set and otherwise falls back to the argument. A null message still leaves the description empty.

I keep the constructor field instead of moving fully to arguments so that existing direct callers still work, though they probably still need a look. The existing ProductTest case sheetsTheSystemRebuildsKeepTheirText already instantiates each sheet from its class name through the fragment factory. I add this sheet to that list with the text "Not sold near you", which pins down that the rebuilt sheet shows that same text.